BookManager shows its toasts and messages by passing raw integer resource IDs such as 2131231029 to Toast.makeText, getString and getResources().getString. These numbers are tied to one particular build of the generated resource table. Any change to the resources can shift them, and the app would then show the wrong string or crash at runtime. The literals also make it impossible to tell which message is meant. BookManager should refer to its strings through the project's generated resource class by name. User-visible behaviour should stay exactly the same.

Today BookManager passes bare integers wherever it needs a string resource. The add-to-bookshelf paths use 2131231029 for success and 2131231030 for failure, and this happens in two nearly identical blocks. When a chapter download starts, the code toasts 2131231120. The download-failure paths call String.format on getString(2131231121) with the book name. That happens in two listener callbacks and again in onRequestError for requestTag 15 and 13. onRequestError also maps status 504, 1000 and 1001 to getResources().getString on 2131230939, 2131230938 and 2131230940.

The root problem is that these literals only match the resource table as it happened to be numbered. Aapt assigns IDs during each build, so adding or removing a resource can renumber them. A mismatched ID gives either the wrong text or a Resources.NotFoundException. Nothing checks these values at compile time, and nobody reading the code can tell which message a toast shows.

I'll import com.bridetra.coolreader.R and swap each literal for its named field. That gives R.string.add_bookshelf_success and add_bookshelf_fail, R.string.user_download_start and user_download_fail, and R.string.user_requesterror_net_timeout, user_requesterror_server_dead and user_requesterror_net_dead. The compiler then verifies every reference, and the call sites explain themselves. The ReaderUtils dialog code is getting the same treatment in parallel, with findViewById and the loading-dialog layout moving to R.id and R.layout names. So this fits one consistent cleanup rather than a one-off.

One alternative would be to pull the repeated success, failure and download-fail toasts into small helper methods, since the same blocks appear several times. That would change the structure of the class, and I want this change to be a pure, reviewable substitution. The other alternative would be constants local to BookManager, but that just moves the magic numbers somewhere else and keeps them fragile.

The main risk is matching each number to the wrong name. That would silently show the wrong message, for example swapping the timeout and server-dead text in the 504 versus 1000 branches. I'll check each pairing against the current R mapping before replacing it. user_download_fail is used as a String.format template with the book name, so that resource must still contain a format placeholder. The control flow stays as it is: the broadcasts, the "com.bridetra.coolreader.download_fail" intent and the status branches only change at the string argument. Other classes in the project probably use literal IDs too and still need a look, but they are outside this file's scope.

For verification, the build compiling is the first check, because any misspelled name fails immediately. A test should then drive onRequestError with statuses 504, 1000 and 1001 and confirm each produces its matching string. It should also drive requestTag 15 and 13 under another status and confirm the download-fail text includes the book name. Finally it should exercise both bookshelf outcomes and confirm the success and fail messages are not swapped.